The KeyboardId field and constructor parameter are called modeId, but the class doc says the number is the keyboard's element id (KeyboardType). The name misleads readers at every call site. The field should be renamed to match what it holds, with no change in behaviour.

KeyboardId holds an int, the subtype and the EditorInfo. Its Javadoc calls the int the element id, yet the field, the constructor parameter and toString all use modeId. Callers read it as keyboard.info.modeId and compare it against numbers such as 0, 2 and 27, or pass it to refreshState and derive. Calling it a "mode" makes those checks harder to follow. I want it named elementId, which is the term the class already uses and the one a helper like getCurrentKeyboardElementId expects.

This is a plain rename of a public final field, so every reader has to follow. That includes WordDeleteListener, MainHandler, SuggestionStripView, MainInputService, MoreKeysKeyboardView, MainKeyboardView, KeyboardViewManager and the KeyboardViewManagerTest assertions. Any other reference to info.modeId still needs a look, because the compiler will flag them. The -1 fallback when no keyboard is loaded stays at the call sites. The toString format keeps the same shape, with only the variable name changing. A test only needs to confirm that the starting keyboard's elementId is 0 and that mode lookups still work.